GlobalSettings fields hold the wrong kinds of value. The Umeng app key is kept in `GlobalSettings.deviceId`, and the logged-in user's uid is kept in `GlobalSettings.packageName`. Anyone reading those fields expects a device ID and a package name, so the code is easy to misread and misuse. The fields should be named for what they actually hold, and the JS bridge, app startup and login/logout should behave exactly as they do today.

In WebJsBridge, `natLogout` clears the token and then blanks `GlobalSettings.packageName`. The login path writes the uid from the JSON into `packageName` when it is not empty. In the agreement flow, if the key or channel is empty, the code reads `UMENG_APPKEY` via `UrlResolver.getConfig` into `deviceId`, sets channel to "2", and passes `deviceId` to `UMConfigure.init`. AppInitializer also loads the Umeng key into `deviceId` and hands it to `UMConfigure.init` and `preInit`. Neither field holds what its name says. That invites bugs, for example someone sending `deviceId` as a real device identifier, or treating `packageName` as the app package.

I plan to rename the fields in GlobalSettings to `umengAppKey` and `userId` and update every reader and writer. I prefer this to adding new fields beside the old ones, because parallel fields could drift apart. The Java compiler will then flag every reference I miss. The logic stays the same: the empty-check fallback to channel "2", the uid being set only when non-empty, and the reset on logout. Other code outside these two files may still read `deviceId` or `packageName` for their current meaning, so I still need to check those, including anything reflective or string-based. A test should confirm that logout clears `userId`, that login sets it only for a non-empty uid, and that Umeng init receives the configured app key.